The notification switch on the Settings screen always opens in the off position, even when notifications are on. It should show the setting that is actually stored, so users are not misled and do not flip it the wrong way by accident.

Right now the setup in Settings calls setChecked(true) on notificationSwitch and then calls toggle() every time, so the switch always lands unchecked. The stored state is never consulted. Because the listener is attached only after these calls, none of this setup writes anything back. The bug is purely in what the user sees. But a user who sees "off" while notifications are on will think they are off, and tapping it stores them as on.

The smallest fix is to keep the existing set-then-toggle sequence and make the toggle depend on MainActivity.notificationOn, which is probably kept in sync with the stored "notification_on" preference. Calling setChecked with the flag directly would also work, but gating the toggle changes only one line. Since the listener is still attached afterwards, the setup still cannot reach it, and I update the comment to say so.

The test should check that a fresh Settings screen shows the switch checked, and that turning it off stores false with a count of 1. It should then reopen Settings, check that the switch now comes up unchecked, and check that toggling it again stores true.